The composable screen bodies (page content, file info, settings and the shared screen lambdas) don't agree on how a modifier is typed or where a chain starts. Some hold modifier values as the project's own `ModifierChain` type, and some start from `Modifiers.BASE` or `Modifiers.companion`. Elsewhere the standard Compose `Modifier` and `Modifiers.Companion` are used. Values built by one screen can't be passed to another without friction, and readers have to map two vocabularies onto one concept. I'd like every screen to declare modifiers as plain `Modifier` and start chains from the same empty-modifier reference, with no change to what renders.

Today the `PageContent` body takes `Modifiers.BASE` as the root of the column, badge, spacer and switch-scale chains. It stores each intermediate result in a local typed `ModifierChain`. That covers the materialized column, row, box and card modifiers, the 24-size badge with its circular primary background and clip, and the rounded(20) card background with its 8 inset. It also covers the weight(1.0f) title modifier and the 0.7 scale on the switch. None of these locals is used for anything a general `Modifier` can't express. They are only handed to `Updater.set`, to further modifier helpers, or to `Texts.text`.

The real need is consistency across screens. Other bodies in the project are moving to `androidx.compose.ui.Modifier` for the same kind of locals, and `ScreenContentLambda` will take a `Modifier` in its constructor. If this file keeps `ModifierChain`, a modifier built here could not be handed to those call sites without a conversion. The two names would keep drifting apart. The root reference has the same problem: `ScreenContentLambda` is switching to `ui.Modifiers` and `Modifiers.Companion`, so `PageContent` should root its chains there too, not at `BASE`.

I could keep `ModifierChain` and make it a subtype or alias of `Modifier`. That leaves two names for one idea and still needs casts wherever a helper's declared return type differs. Since the values are only ever passed through, retyping the locals to `Modifier` is the smaller and clearer step. After that, the `ui.ModifierChain` import has no remaining use here and can go. The `androidx.compose.ui.Modifier` import replaces it.

Some things need checking before I rely on this. `Modifiers.Companion` has to exist on `ui.Modifiers`. It has to be usable wherever `modifiers` is passed today: `c_2.f`, `c_2.b`, the graphics scale helper, and `ModifierMaterializer.materialize`. It probably implements `Modifier`, but I should confirm. It should also be the same empty modifier `BASE` was, or the chains would start from something different. I also need to confirm the return types. `ModifierMaterializer.materialize`, `ComposeResources.clip`, `RowScope.weight` and the foundation helpers must return something assignable to `Modifier`, and `Updater.set` must accept a `Modifier` with `NodeOps.setModifier`. If any of them still declares `ModifierChain`, it needs the same retyping. Probably some other files change alongside for exactly this reason.

Behaviour must stay identical. That includes the changed-flags values passed to the policy calls (6, 54 and 48), the column spacing of 6 from `Arrangements.spacedBy`, and the composer group keys. The reusable-node create/reuse/set sequence stays as it is, and the remembered callback under `startReplaceGroup(-658832169)` must keep its key. This is a type-level change, so the order of modifier application should not move. Background before padding, background before clip, and fill before the card background all stay in place.

For verification, the first check is that everything compiles with no leftover references to `ModifierChain` or `Modifiers.BASE`. Beyond that, a UI or screenshot test of this page should pin down the rendered layout:
- the badge is a 24-size primary circle;
- the card fills the width with a rounded(20) container background and 8 of inset;
- the title takes the leftover row width;
- the switch is scaled to 0.7 in both axes.

A recomposition test should also confirm that the switch callback is still created once and reused.